The device info attached to outgoing requests gets its MAC address from a secondary helper, `getMacAddress2`, instead of the standard `getMacAddress` in `DeviceUtils`. The helper should go away, and `RequestFactory` should report the MAC the same way the rest of the app does.

Right now `RequestFactory` builds `baseDeviceInfo` once. It passes the OS version, SDK level, build time, model, UUID, IMEI, IMSI, the value from `DeviceUtils.getMacAddress2(context)`, the screen resolution and the constant 500. Later requests copy it through `new DeviceInfo(baseDeviceInfo.toString())`. The only thing I want to change is where the MAC string comes from. `getMacAddress2` looks like an alternate lookup that is being dropped in favour of `getMacAddress`, so this call site has to switch, or the build breaks once the helper is removed from `DeviceUtils`.

I'm keeping the argument order and everything else in the constructor call as it is, so the shape of the `DeviceInfo` JSON stays the same. I still need to check what `getMacAddress` returns when the value is unavailable, because a null or empty string could serialize differently. I also need to search for any other callers of `getMacAddress2`. A test should confirm that the MAC field in the built `DeviceInfo` equals what `getMacAddress` returns.